The recipe details image slider's adapter only accepts gallery lists whose entries are non-null, while the recipe details response can probably carry null entries. Callers end up with type mismatches. The slider should take the gallery list as delivered, null entries included, and still show its pages.

Today `recipeImages` and `addData` in `RecipeDetailsSliderAdapter` are typed for non-null `RecipeDetailsResponse.Data.Gallery` elements. `instantiateItem`, though, already reads `recipeImages[position]` through a safe call, as if an entry could be missing. The mismatch probably comes from the response declaring nullable elements. Other adapters in the project are getting the same treatment, so I align this one too. I widen the element type to `Gallery?` in both the backing list and `addData`, so callers can pass the list without filtering or casting. I prefer this to filtering nulls out with `listOfNotNull` because the adapter already copes with a null entry. Such an entry just shows the inflated layout with no image or click action.

I also switch the safe-call block in `instantiateItem` from `let` to `also`. The block only does side effects on the view. `also` makes it clear that the lambda's last expression is not meant as a result, and `instantiateItem` still returns `view` as before.

A null entry counts as a page in `getCount`. The `addData` rules should stay as they are: a null list leaves the current pages, and a non-null list, even an empty one, replaces them.

A test should pass a list containing a null entry and check three things: nothing crashes, the page count includes that entry, and that page has no image and no click action. A second check should confirm that a null list leaves the existing pages unchanged.